Several test comments in the share and project-settings flow tests still describe old failures, such as an "iterating a copy" crash or pictures being asked under "trip". They should state only the behaviour each test checks now, so readers are not led into bugs that no longer apply.

In ShareFlowTest, the comment above the loop that waits for the spending to contain "images_id" says the flow once threw 'iterating a copy' when the upload answered. The comment above the caption assertion says pictures used to be asked under "trip". Those are notes about past failures. The loops and assertions themselves already check the current behaviour: after the upload answers, the form drops the uploaded file and the spending keeps the picture's id, and the caption equals the base URL plus "/picture/" and the project's server id.

I am rewriting each comment as a plain statement of what the check expects and leaving the test logic untouched. ProjectSettingsFlowTest carries the same kind of history, a remark that the info screen stayed open because the loader helper dropped the on-success callback, so that comment changes the same way. There is no new behaviour, so no new test is needed. The existing waits and assertions keep pinning the picture id and the server-id URL.